Removing objects recursively from the client data model never finishes when the loaded objects reference each other in a cycle, or when an object references itself. A user and its default group, for example, can point back at one another. The call should instead drop every reachable object exactly once and then return, so that clearing part of the cache works for ordinary cyclic Teamcenter data.

Today removeObjectsRecursively loops over the given objects and calls recursiveDelete on each one. recursiveDelete walks every property name of the object. For each loaded reference property, single or array, it recurses into every non-null ModelObject it finds, and it removes the children before the object itself. Nothing records which objects have already been walked. If A refers to B and B refers back to A, or an object refers to itself, the recursion never ends, and the call probably overflows the stack.

I'll thread one set of already-visited UIDs through the recursion. removeObjectsRecursively creates the set once and shares it across all roots, so an object that can be reached from two roots is walked only once. recursiveDelete returns straight away when adding the UID to the set fails. I key on getUid rather than on object identity, because UID is how the data model identifies objects. I do the check at entry, not at each child call site, so one guard covers the roots, the array elements and the single values alike. Objects reached through a cycle are still removed, since the first visit does the removal after walking the children. A test should load a user whose referenced objects point back along owning_user or default_group, remove it recursively, and then check both that the call returns and that the group is gone from the store.